When one of the packed tables read during this class's static initialization is empty, loading the class fails with an index-out-of-range error and the class is unusable. An empty table should simply produce no entries, so the class still loads. Non-empty tables must decode exactly as they do today.

The static block in UniqueNameRow walks each packed string in chunks of chunkLength, 14 for the first table and 9 for the second. Each step bumps offset, takes a substring of that length, hands it to decode with key 91 or 88, and leaves the loop only after the bottom check offset >= packedLength. Nothing stops the first pass from running when packedLength is 0. The substring then reaches past the end of an empty string, throws, and class initialization fails. Many other classes use the same loop over "".length(), so this is a shared pattern and they all need the same fix.

I'll put a packedLength > 0 guard in front of each while (true). I could rewrite the loop so the test comes first, or wrap it in try/catch. But the guard leaves the loop body and its offset arithmetic alone, which keeps non-empty decoding unchanged and makes the edit easy to repeat across files. When a table is empty, count stays where it was. Code that reads decoded probably needs a look to be sure fewer filled entries is fine. A test should check that the class loads with an empty table and that non-empty tables still produce the same entries.